Switching to a different class while one is still downloading does not behave properly. The running download is not reliably stopped, and the stop request carries the new class's id rather than the one actually downloading. After the cut file finishes, the video (flv) files are not picked up next. Large downloads report wrong progress. A server reply that cannot be parsed can crash the download chain instead of just stopping it. All of these should work so that class switching, progress and sequencing are reliable.

In `prePareDownLoad`, `initData()` runs before the block that stops the in-flight download. That block only fires when `progerssStatus` is neither `PROGRESS_STATUS_FREE` nor `PROGRESS_STATUS_PRELOAD`, and it reads `getCurDownData()`. `initData()` probably resets that state, so the stop is likely skipped. Even when it does run, it passes the method's `classId` argument, which is the class we are switching to, not the one being stopped. My fix is to stop first with the field `this.classId` and only then call `initData()`. I still need to check that `initData()` does not clear `mContext` or `downLoadService` in a way that matters afterwards, because the `downLoadService == null` check that follows depends on it.

In the completion handler, the state moves to `PROGRESS_STATUS_FLV` only when the config finished and there is no cut URL. When `progerssStatus` is `PROGRESS_STATUS_CUT`, control falls into the else branch, so the flv phase is probably never entered after a cut download. I am widening the condition so that finishing the cut file also sets FLV and resets `downFLVInex` to 0. This matches the comment above it, which already says both config and cut should reset the flv download.

In `InitDownSizeThread`, `size` is an `int` that sums every file's `getLength`. Packages over about 2 GB overflow, which corrupts the progress divisor, so I am making it a `long`. I also need to check where that value is stored, because a narrowing cast further along would bring the overflow back. In `GET_DOWNLOAD_INFO`, `formatDownLoadVoformJson` can return null on bad text, and `formatDownLoadInfoToArray` would then get null. I am breaking out there, so it behaves like a null `value`.

Tests should cover these cases:
- Switching classes mid-download issues a stop carrying the old class id.
- A finished cut file leads to the first flv file.
- A total over the int range gives correct progress.
- Malformed JSON neither crashes nor starts a size request.